The caching HTTP client misreads servers' caching headers. A Cache-Control header like "public, max-age=60" gives no freshness, because only a bare "max-age=N" is recognised. Header lookups such as "ETag" fail when the server uses other casing, like "Etag". A stored freshness of 0 marks a response as fresh. Once freshness is known, the fresh flag is only recomputed when the server's freshness value changes, so aging responses never go stale. If the on-disk cache can't be created, every request crashes on the hit-count logging. Caching should follow the headers real servers send and never crash.

Right now `getDirectiveValue` splits the whole header value on "=" and compares `split[0]` to the directive without trimming. "max-age=60" works. "public, max-age=60" gives a `split[0]` of "public, max-age", which fails the match, so freshness is never found. A value that contains a second "=" would also be cut off at that "=" in `split[1]`. I'll split on commas first, trim each part, and split it on "=" with a limit of 2 so an "=" inside a value stays in the value. Then I compare the name ignoring case and trim the value. The comment next to `Long.valueOf(maxAgeValue)` still says only the exact form works, so it needs rewriting too. If a directive appears twice, the loop keeps the last match. That is fine and probably never happens in practice.

`headerMap` builds a plain `HashMap`, so getting "ETag" depends on the server's exact casing. One fix is to normalise keys to lower case. That would mean changing every caller that looks up by a literal name, and I'd need to check them all. A `TreeMap` with `String.CASE_INSENSITIVE_ORDER` keeps the existing lookups working unchanged. The catch is that a `TreeMap` with that comparator throws on a null key. A status-line entry can show up as a header with a null name, which a `HashMap` quietly accepted. So headers without a name have to be skipped. Those nameless entries aren't caching headers anyway, so nothing is lost.

The freshness update in `execute` has three branches. When `previousFreshness` is -1, the first response after registration, the flag is false, and I leave that alone. When it is 0, the flag is set to true, which is backwards: a stored freshness of zero should make nothing fresh. The last branch only recomputes `isFresh` when `responseFreshness` differs from `previousFreshness`. So with a steady max-age the flag stays at whatever it was first set to, even as `responseAge` grows. I'll recompute from `isFresh(responseAge, responseFreshness)` for every case except -1. The 0 branch then does the same thing as the else branch. I keep it separate for now because merging it is a matter of style. The comment above it gets rewritten to match.

The constructor catches errors from creating `Cache` and leaves `responseCache` null. `execute` then calls `getHitCount()` and the other counters without checking, so a failed cache turns into a crash on every request. I'll put the three "[Before]" log calls inside a null check and fix the constructor comment. There may be matching "[After]" logging or other uses of `responseCache` further down in `execute` that also need a guard. I still need to check that part of the method.

Other spots are worth looking over as well: any other place that reads headers or builds a header map, and any caller that depended on freshness 0 meaning fresh. The `CachingManager` side may show freshness to users too, and its behaviour will change slightly.

For tests, `getDirectiveValue` should pull 60 out of "public, max-age=60", " max-age = 60 ", and "MAX-AGE=60". It should return null when the directive is missing or has no value. An "ETag" lookup should match a header sent as "etag". A header with a null name should be ignored rather than throw. Across repeated responses with the same max-age, `isFresh` should flip to false once the age passes the freshness. A stored freshness of 0 should no longer give true automatically. `execute` should run without a cache directory and not throw.